Each lyric line has a spot for a translation beneath it, but that spot is always hidden, even when a user signed in to the lyrics provider has picked a translation language. Translated lines should show under their originals, and lines without a translation should show alone.

Right now the adapter binds each line by setting the words on tvNowLyrics or tvLyrics, depending on whether the line is the active one or a normal one. It then always sets tvTranslatedLyrics to gone. Both the active and the normal item layouts already carry that view. So the only thing missing here is using the line's translation. I'll set the translated view's text from line.translation and make it visible only when that is non-null. That way a song with no translation, or a line the provider didn't translate, collapses back to a single line. This is simpler than switching to separate view types for translated lines. I'll update the class comment to match.

Elsewhere, Line probably needs a nullable translation field. Something, probably the view model, has to fetch the translation through the repository and merge it into the lines by start time. A test should play a song with a Spanish translation and check that the first line's tvTranslatedLyrics is visible with the right text. It should then switch to a song with no translation and check that the view is hidden.